When the GSC2 double-removal setting is switched off, guide star validation still treats a very close GSC2 neighbour as a duplicate catalog entry and does not reject the star. With removal off, such a neighbour should count against the separation check like any other close, similar-magnitude star.

In the separation check, when a neighbour lies within the minimum distance and its magnitude is within `_deltaMag`, the code exempts it for GSC2 whenever it is closer than the double detection distance. It assumes it is a duplicate entry for the same object. That exemption is only valid when doubles are meant to be removed. Today it fires purely on `isGsc2`, so switching the removal off has no effect here. I'll gate the exemption on `_gsc2removeDoubles` as well. This keeps the distance test unchanged and is the smallest fix, and it leaves behaviour untouched when removal is on. I'll also reword the comment to match.

The test should place two GSC2 entries of equal magnitude 1 arcsec apart, which is inside the 2 arcsec double distance from sadt.cfg. With `PROPERTY_GSC2_REMOVE_DOUBLES` at its default, `sufficientSeparation` should report sufficient separation. Setting the property to "false" and building a fresh validator should give insufficient separation. The test must restore the property to "true" in a finally block so later tests are not affected. This relies on the validator reading the property at construction, which I still need to confirm.